The screens for adding a circle post, creating a new set, viewing a work order, and viewing a tender detail use resource names that don't match the rest of the app. Their layouts are named `screen_*`, their view IDs `screen_*`, and their strings `screens_*`. So the names hide the widget type and which activity owns a layout, and they clash with the project's usual `activity_`/`layout_` and `tv_`/`et_`/`rb_` style. Please rename these resources to the standard convention so they are easier to find and reuse. User-visible behaviour must not change.

Right now `CircleAddActivity` inflates `R.layout.screen_circle_add` and looks up every view through a `screen_circle_*` ID. That covers the publish text view, the type radio group with its `tie` and `work` buttons, the title and content edit texts, the picture container, and the add-picture trigger. Its toasts, dialog and title use strings like `screens_circle_add_title`, `screens_circle_picture_max`, `screens_confirm` and `screens_try_later`. None of these names tells you the widget type, and the `screens_` prefix on strings means nothing in a resource namespace. The sibling screens (`CreateNewSetActivity`, `MyWorkListDetailActivity`, `TenderDetailActivity`) follow the same pattern, so I'm moving them all together.

The convention I'm applying: `activity_` for layouts set with `setContentView`, and `layout_` for fragments inflated into an existing view. The tender action row becomes `layout_tender_detail_actions`. IDs take a widget prefix: `tv_` for TextView, `et_` for EditText, `rg_` for RadioGroup, `rb_` for RadioButton, `ll_` for LinearLayout, `btn_` for Button, `iv_` for ImageView. Strings drop the `screens_` prefix, so `screens_circle_need_title` becomes `circle_need_title`. The two generic dialog labels become `dialog_btn_confirm` and `dialog_btn_cancel`, since they aren't specific to any screen. The Java field names already follow this style (`rg_type`, `et_title`, `et_content`, `ll_pictures`), so the new IDs line up with them. I'm leaving the fields unchanged.

I'm not using `tools:` aliases or keeping the old names alongside the new ones. Duplicate resources would just keep both conventions alive. A straight rename across Java and XML is mechanical, and the compiler catches every reference I miss, because `R.id`, `R.layout` and `R.string` lookups that don't exist fail the build.

A few spots need care. The `switch` in `onCheckedChanged` and in `onClick` compares against `R.id` constants, so the case labels must match the renamed IDs exactly or the type stays unset or publish never fires. `tv_circle_publish` is both the toolbar's right view and a click case, so it must stay one ID. The `circle_picture_max` string is formatted with `MAX_PICTURES`, so its placeholder has to survive the move. `toolbar` and `toolbar_title` keep their names, so the shared toolbar include is untouched. In `TenderDetailActivity` the status view becomes `tv_tender_detail_status` rather than `tv_tender_status`. That's probably to avoid a collision with an existing ID from the parent `TenderSuccessDetailActivity` layout, and I want to check that before settling on it.

The layout XML files also need renaming and their IDs updated. Every string resource file needs its keys renamed, including any localized `values-*` folders, or translations will silently drop out. I should also grep for leftover `screen_` and `screens_` references in XML, including `@string/` usages inside layouts, and in other activities. `screens_confirm`, `screens_cancel`, `screens_try_later` and `screens_set_picture_fail` are generic, so they are probably used elsewhere and must be renamed everywhere at once.

For verification, a clean build is the main gate. Beyond that, I want a quick UI test or manual pass on the circle-add screen. Selecting each radio button should set `type` to "1" or "2". Tapping add-picture past the limit should show the max toast. Long-pressing a picture should show the delete dialog with confirm and cancel labels. Publishing with an empty title or empty content should show the matching toasts. The displayed texts should read the same as before.